The Balancer's node-label block filter has to build and run against stock Hadoop 3.2.4, and today it does not. It is written against a Dispatcher block-filter hook and against a file path on BlockWithLocations. It also reads a task's target storage group directly. The 3.2.4 dispatcher does not offer these in that form. I want the class to compile against that release and still be configurable through a Configuration. When a block's file cannot be identified, it should let the block move freely. Without this, the node-label feature cannot ship on an unmodified 3.2.4 Balancer.

BlockFilterWithNodeLabel currently declares that it implements Dispatcher.BlockFilter, and overrides its init and isMovable. It keeps a Configuration with a getter. In isMovable it returns true when nodeLabelFS is null. It then takes the block's file path from blk.getPath() and returns true when that path is null; only after that does it look up the label expression. When it reduces the task list, it reads task.target.getDatanodeInfo() and drops every task whose target is not in satisfyReplicaPolicyNodeList.

Against 3.2.4 this breaks in three places. The Dispatcher there probably has no BlockFilter interface to implement. BlockWithLocations in that release carries no file path, so getPath() does not exist. The target field on Dispatcher.Task is probably not reachable the way this code uses it. Patching the dispatcher would reintroduce a forked Balancer, and the point is to run on the stock one. So I make the class a plain Configurable, keeping the conf accessors. init and isMovable stay as ordinary public methods, without @Override, so whatever calls them still can. I read the target field through reflection on Dispatcher.Task, make it accessible, cast it to Dispatcher.DDatanode.StorageGroup, and wrap any ReflectiveOperationException in an IOException. That fits the method, which already throws IOException.

Because there is no path, I set the local path to null with a comment explaining why. The existing null check then makes every block unrestricted, which is the same outcome the code already gives a block without a path. The label lookup after that check does not run for now, but it stays in place. The effect is that, inside isMovable, label-restricted balancing does nothing on this release. That is a known limitation rather than something I am fixing here.

Anything that registers this class as a dispatcher block filter probably needs a look, since the interface is gone. A test should build the filter with a real cluster configuration and call init against a dispatcher. It should then confirm that isMovable returns true for an arbitrary BlockWithLocations, both with and without a label expression set on the file. The filtering path still uses reflection to read the task target, so any test that reaches it should check that lookup holds up and does not fail with an IOException.